On the Doramas screen, the "continue watching" row only ever fills or shows itself. Once the list it watches becomes empty, the stale items and the label stay on screen. The row should clear, and the label should hide, whenever nothing remains to continue.

Right now the observer on getRecentlyMoviesByLanguageUtilities("doramas") does its work only inside an isNotEmpty check. A non-empty list makes lbContinuaViendo visible and pushes the items into the WatchingSeriesAdapter on rvContinua. An empty list does nothing. So if the user finishes or removes the last dorama, the adapter keeps its old items and the label stays visible. The fix is to always call setItems with whatever arrives, empty or not. The label's visibility then follows the list: VISIBLE when it has items, GONE otherwise. I could add an else branch that only hides the label, but that would leave stale rows in the adapter.

The same one-way pattern appears in NovelasFragment, SeriesFragment, AnimesFragment and MoviesFragment, so they all get the same treatment. The cast to WatchingSeriesAdapter now runs on every emission, including empty ones. That still relies on rvContinua being given that adapter before this observer fires, which probably holds but needs a look. A test should remove the last item and then check two things: the recycler's itemCount reaches 0, and the label is GONE. The existing movies test is the model for this.